The Kafka consumer and producer probes no longer match the reworked Kafka probe configuration. The consumer probe still expects the old consumer config type and its recording-mode enum. The producer probe reads its settings through getter names that have since been replaced. As a result, settings sent to these probes are not applied. Separately, the Kafka handlers in the callee-context layer are not registered when the probes load, so Kafka calls do not get that context.

Both probes should pick up the current configuration: hotspot and event scripts, whether events are on, the recording mode and stream recording. Loading a probe should also register the matching consumer or producer handlers.

Right now `KafkaProbe.setConfiguration` checks for `KafkaConsumerProbeConfig`. It reads the scripts, calls `getRecordingMode()` and `isEventsEnabled()`, and compares the mode against `RecordingMode.ALWAYS`. `setRecording` compares against `RecordingMode.PROBE_RECORDING`. The config side now delivers a `KafkaSplitConfig` carrying a `KafkaSplitType`, with `getSplitType()` and `isSplit()`. So the instanceof check no longer matches the data the probe receives. `KafkaProbe2` has the same mismatch: it reads `getRequestResolverScript()`, `getEventNameScript()` and `isAlwaysRecord()` on `KafkaProducerConfig`, and those now need to be `getHotspotScript()`, `getEventScript()` and `isRecordStreams()`. The `alwaysRecord` field now takes its value from the stream-recording flag. That mapping deserves a second look against what the config actually means.

I keep the decision logic in the consumer probe exactly as it is and only swap the types. When events are enabled and the split type is ALWAYS, `probeRecording` is true. Otherwise it follows `recording`, and in PROBE_RECORDING mode `setRecording` ties it to `profilingActive`. The field keeps the name `recordingMode`, which limits churn. Its default now comes from `KafkaSplitConfig.DEFAULT_SPLIT_TYPE` so the default and the config share one source. If a different config type arrives, the previous values simply stay in place, the same as today.

For handler registration I use a static initializer in each probe class. `KafkaProbe` calls `KafkaCallee.registerConsumerHandlers()` and `KafkaProbe2` calls `registerProducerHandlers()`. The constructor was the other option. But probes may be constructed more than once, and registration is a one-time, class-level concern, so doing it at class load avoids repeated registration. Two things still need checking. First, whether the register methods tolerate being called if both classes, or some other path, trigger them. Second, that `KafkaCallee` has no static dependency back on the probe classes, which would create an initialization cycle.

Tests should cover the following:
- Feeding a `KafkaSplitConfig` with split type ALWAYS and split enabled sets `probeRecording` true whatever the recording state.
- PROBE_RECORDING makes `probeRecording` follow `setRecording`'s `profilingActive`.
- With split disabled, `setRecording` leaves `probeRecording` alone.
- The scripts and `recordStreams` are taken from the config.
- For the producer, the three new getters feed the fields.
- Once each probe class is loaded, the corresponding Kafka handlers are registered.